In the pay web page, the camera permission flag stays false even when the user has granted camera access. URLs the page's web client passes on to the default handling arrive as a bare scheme instead of the full address. Both should work from the real values.

The WebChromeClient in PayHtmlActivity sets CAMERA by calling checkPermission(context, "CAMERA"). Android permission names are fully qualified, so the bare "CAMERA" probably never matches a granted permission and the flag stays false. The fix is to pass "android.permission.CAMERA". I still need to check that checkPermission hands the string straight to the platform check. The code comment already says CAMERA is read only once, at construction, and that openAlbum checks again on each call. That limitation stays. Only the name changes.

In shouldOverrideUrlLoading, the fallback call to super passes request.url.scheme, which is only something like "https", not the URL. I will pass request.url.toString() so the default handling gets the whole address. The same two mistakes sit in CustomerHtmlActivity and TestHtmlActivity, and the permission string also in HtmlActivity, so I will fix those too. A test should confirm CAMERA is true once the permission is granted, and that the URL reaching super is complete, including its path and query.